The `_validate` methods across the generated Pure metamodel classes name their parameters inconsistently: `exec`, `ex`, `src`, `current`, `init` and others. I want them named uniformly. That makes the signatures read the same everywhere and simplifies maintenance and future regeneration of these classes.

In FieldValueFactorScoreFunction_Impl, `_validate(boolean recurse, SourceInformation info, ExecutionSupport exec)` marks its state and then, when recursing, forwards `recurse`, `info` and `exec` to the `_validate` of `_factor()`, `_field()` and `_missing()`, each only when that property is not null. The related interfaces are being converged on `goDeep`, `sourceInformation` and `es`. Here, all three parameters differ from the convention the interfaces use. So I rename `exec` to `es` in the signature and in the three forwarding calls. Java ignores parameter names for overriding, so nothing changes in behaviour or binary compatibility.

I am deliberately leaving `recurse` and `info` alone. They are tied to the existing comments about marking state before recursing, and renaming them is a separate decision. The edge cases are that every use of `exec` in the body must be updated or compilation breaks, and that no local or field named `es` may be shadowed. That still needs a look. No new test is needed; compiling and the existing validation tests are enough to cover a pure rename.